When the saved people fail to load, the error is recorded through an odd helper from a network utility package instead of the app's own failure type. Other people-related screens are moving to that failure type too. The saved-people load should record its error as that kind of failure, with the text "We couldn't load your saved people." and the cause, so the screen shows load errors the same way everywhere else does. Success behaviour must stay exactly as it is.

LoadSavedPeople fetches the saved talents and then applies the result in a compareAndSet retry loop. On success it builds the id set and keeps only the picked ids that are still among the saved people. An empty list drops every pick. It then copies the state with new ids, people and picks, loading false, loaded true and refreshing false, and leaves loadError alone. On a Throwable it keeps people and ids, clears loading and refreshing, and sets the error through z_2.N. That call comes from an unrelated package, and its name says nothing about what it does. The sibling RemovePerson is moving to app.topup.Failure.of, so this function should do the same.

I'll build the error with Failure.of, passing the same message and cause. Both state updates will go through PeopleState.copy with a bit mask instead of the named-argument copy, because that is the form the other state updates are taking. The success mask is 928 and covers ids, people, loading, loaded, refreshing and picked. The failure mask is 971 and covers loading, refreshing and the failure. Getting a mask wrong would quietly clobber or keep a field, so each mask gets a comment naming the fields it replaces. I'll cast state.value to PeopleState and p.picked to List<String> so the loop types check. The unused z_2 import goes away.

A test should check the success path: loadError stays unchanged, stale picks are dropped, and an empty list clears all picks. It should also check the failure path: people and ids stay, loading and refreshing go false, and the recorded failure carries the message and cause. RemovePerson's undo path needs the same checks.